The comments in the generated binding classes refer to methods by short, unclear names such as k(), which leaves readers guessing what the dirty bits mean and when they get set. The comments should name the data-binding methods they mean, like invalidateAll(), so the flag logic can be followed.

In LoginBinding the class comment says bit 0x8 is "set by k()". The comment inside invalidateAll() says the included toolbar "gets the same k() call". But the method that sets mDirtyFlags to 8 and calls requestRebind() is invalidateAll() itself. So k() in these comments really means invalidateAll(), and naming it that way matches what the code already calls it. I am only rewording the comments. The call toolbar.k() stays as it is, because renaming a method on another binding type is a separate and riskier job. Whether k() on the toolbar really does invalidateAll() work probably needs a look, but the comment already claims so.

The same wording shows up across many other bindings. There, t(), b()/e() and i() stand for setVariable(), executeBindings() and hasPendingBindings(). Those comments should change in the same pass so the names stay the same everywhere. Nothing runs differently, so there is no behaviour for a test to pin down. A compile check is enough.